The coroutine lambda classes in the API layer, including the one that unregisters API endpoint KgoUrls, are written against a set of placeholder types: callbacks.ResumeTarget, core.Results, core.UnitValue, coroutines.SuspendingLambda, functions.ThreeArgFunction and suspension.SuspendState. Those names do not match the Kotlin runtime that actually runs these classes, and other parts of the app use yet other names for the same concepts. That makes the code harder to read and to line up with the real library. The wanted outcome is that these classes use the standard Kotlin coroutine and function types everywhere, with no change in behaviour.

Right now UnregisterKgoUrlsContinuation extends SuspendingLambda and implements ThreeArgFunction. Its invoke casts the third argument to ResumeTarget and builds a fresh instance with arity 3. It stores the request and config on that instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes SuspendState.COROUTINE_SUSPENDED, calls Results.throwOnFailure and then reads the current KgoUrl from the request. The class doc also says obj3 must be a ResumeTarget. Each of these names maps directly onto a Kotlin runtime type. ResumeTarget is Continuation, Results is ResultKt, UnitValue is Unit, SuspendingLambda is SuspendLambda, ThreeArgFunction is Function3, SuspendState is CoroutineSingletons, and DebugMetadata comes from kotlin.coroutines.jvm.internal. A similar mapping applies to SaveSitesResponseCoroutine, TabbedContentPaddingCollector and ExternalLoginCollector, which use their own placeholder names.

I'm only changing names here: imports, the superclass, the interface, parameter and cast types, the constant used to start invokeSuspend, and the doc comment. I'm not adding a create override or changing the fresh-instance-per-invoke structure, because that would change behaviour and go beyond the point of the work. The arity stays 3 and the field assignments stay as they are. The rest of invokeSuspend that works with kgoUrl and kgoUrl2 should need no edits, though I still need to check any later returns of UnitValue.INSTANCE further down the method. Those probably have to become Unit.INSTANCE too, or the file won't compile once the import goes.

Any remaining references to the old packages across the project need a search, since the other classes are moving in the same pass. A test should invoke the lambda with a request, a KgoUrl and a Continuation. It should confirm that each call gets its own instance, that a failure result passed to invokeSuspend is rethrown, and that the unregister logic gives the same result as before.